The RoomMedia JSON adapter types the gallery images as a list whose elements may be null, while the model expects a list of non-null GalleryImage. The declared adapter type and the local variable should use the non-null element type so they match the model property and the other room adapters.

Right now RoomDetails_RoomMediaJsonAdapter declares nullableListOfNullableGalleryImageAdapter as JsonAdapter<List<RoomDetails.RoomMedia.GalleryImage?>?>. The local galleryImages in fromJson is typed List<GalleryImage?>? too. The Moshi call underneath is only Types.newParameterizedType(List, GalleryImage), so the nullable element type lives only in the Kotlin declarations. The model property is probably List<GalleryImage>?, and passing the nullable-element list into the constructor is the mismatch. The same correction is going into the Room.RoomMedia, RoomMediaV2, Room and SimilarRooms.Response adapters, so this one should match them.

I will change only the generic types. I will keep the field name and the JSON name "galleryImages" as they are, and the runtime adapter stays the same. One edge case is still open: a JSON array that contains a null now passes into a non-null element list without a check. A test should confirm that a normal gallery array round-trips, that a missing or null list stays null, and that the adapter compiles against the model constructor.